The countdown code before a fight is hard to read because several names say nothing. The CountdownTimer constructor takes a parameter called `j`, a local context is called `p`, and the fields the timer reaches through are named `fight2` and `countdownText2`, as though duplicates existed. Anyone tracing how the countdown hands over to training has to guess what each name means. Rename these to descriptive names across the fight screen so the flow reads plainly, with no change in behaviour.

Today CountdownTimer stores its duration from a parameter named `j`. Its `finish` casts the holder to FightCountdown and reads `fight2` to reach the FightFragment. It then shows the time label, progress bar and play button, shrinks `countdownText2` to 82 sp, and starts training. The tick path holds the fragment's context in a local named `p` while it looks up the application's sound players. The trailing "2" suggests a second copy, and FightCountdown's `fight2` does repeat the `fight` field it inherits from CountdownHolder, but FightFragment has only the one countdown text view. So I am renaming to `durationMillis`, `fightFragment`, `countdownText` and `context`. These match names the code already uses: the `durationMillis` field, the `countdownText` field on CountdownHolder, and the `R.id.countdownText` view id. I am only renaming, not reshaping anything, because the goal is readability with identical behaviour.

The public fields have to change together with their readers. `fight2` is declared in FightCountdown and `countdownText2` in FightFragment, whose `onCreateView` assigns it. A second FightCountdown/CountdownTimer pair uses `fragment2` the same way, and I will rename that to `fightFragment` too, along with the doc comment that mentions it. While I am there I will tidy nearby single-letter parameters and locals in CountdownHolder, FightCountdown, FightFragment and ViewClickListener. Any remaining reader of the old field names would break compilation, so I still need a project-wide search for `fight2`, `fragment2` and `countdownText2`. Nothing new needs testing. The existing countdown behaviour should simply still pass: the views appear, the text goes to 82 sp, training starts, and the tick sound plays when sound is enabled.